The v2 response models read JSON through a wrapper type with one-letter class and method names, such as `l`, `k()`, `a(...)` and `b(...)`. The code is hard to read, and callers and tests must wrap every parsed Gson element before handing it over. The models should accept Gson's own JSON elements directly and keep their current parsing behaviour exactly.

`PaymentLinkResponse` receives an `l` and calls `k()` to reach the object. `a("msg")` tests for a key, and `b("msg").b()` or `.e()` read a string or an int. From the surrounding comments, `k` works as get-as-object, `a` as has, `b` on an object as get, `b` on an element as get-as-string, and `e` as get-as-int. I map each call one-for-one onto `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsInt`. The behaviour has to stay the same. A top-level "msg" sets the message and forces code to 0, leaving `_id` and `redirectURL` null. Otherwise `_id` and `code` are read, and `redirectURL` is read only when present. The existing catch still wraps any failure, for example a non-string "msg".

I won't add a thin adapter that keeps `l` alive. That would keep the unclear names, and the test helper already builds elements with Gson's `JsonParser`. The same conversion has to happen wherever `l` or `o` appear, including `LoginResponse`, `DealCount`, `DealListResponse`, `BaseResponse`, the `Parser` helpers and the `IJsonArrayParser` callback signature. Otherwise nothing compiles together. A test should pin both branches: with "msg", code is 0 and `_id` is null; without `redirectURL`, it stays null.